The tax detail screen's view binding cannot hand back its root view. The class declares that it implements ViewBinding, yet it has no way to return the ScrollView that the layout is inflated into. As a result it does not meet the interface, and screens that call getRoot() to show the tax detail layout, or to attach it to a dialog or fragment, cannot use it. Binding a tax detail layout should give back the same top-level ScrollView that was bound, so the screen can be displayed in the usual way.

Right now TaxDetailBinding holds a final field for every child view: the barcode image, the QRIS layout, and the many tax detail TextViews. All of them are set in one long positional constructor. The bind path looks up each child, then casts the root to ScrollView, and only after that calls the constructor. That root is then thrown away. The class has no root field and no getRoot() override, so it does not fully meet ViewBinding, and whoever needs the top-level view has nothing to call.

The obvious fix is to add the ScrollView as one more constructor parameter and make it a final field, like the others. I'd rather not touch that constructor. Its argument list is long, and most of the parameters are TextView, so its own comment warns that swapping two of them still compiles silently. Adding to that list, and keeping every call site in order with it, raises the very risk the comment describes. Instead I'll keep a private ScrollView rootView field. In bind, I'll put the new binding into a local, set rootView to the already-cast scrollView, and return the binding. getRoot() returns that field with ScrollView as its return type, so callers get the specific type without a cast. The field can't be final this way, so I'll reword the constructor comment: every view field is final, and bind sets the root right after construction.

One edge case: a binding built through the constructor without going through bind would return null from getRoot(). The constructor is probably only reached from bind, but that still needs a look. The failure order stays the same. Missing children still break out to the resource-name error path, and a wrong root type still throws ClassCastException before any binding exists. A test should bind the tax detail layout and check that getRoot() returns the very ScrollView that was passed in. It should also check that a missing child still produces the missing-view error.